When email or phone login hits an exception, such as a response with no user data or a parse error, it is only logged. The login screen gets no failure report and the user is left waiting with no feedback. Such failures should show a network-exception message.

Both login callbacks in LoginPresenter wrap their response handling in a try/catch. The catch blocks only call Logger.d, so the view never learns that anything went wrong. In the email path, a null getData() makes the getFimiIdToken() call on the FIMI_ID_TOKEN line throw. That happens after saveUserInfo and fetchFirmwareDetail have already run, and the exception is caught and only logged without ever reaching the view. The comment above that line also wrongly says the throw happens at the earlier save. I need to correct it and the catch comment too.

The smallest fix is to report from each catch block using the R.string.network_exception string. I could add null checks instead, but other exceptions like parse errors would still slip through silently. The email flow reports through view.reportFailure(false, ...). For the phone flow I use view.reportDetail(false, ...). I should check that this is the callback the phone screen actually listens on. Tests should feed each path a response with null data and check that the view receives false along with the network-exception message.